When a user clears an amount field on a time sheet entry, such as the expenses box, and saves, the entry should finish and be stored with that amount as none (zero). An emptied field should not block the save or leave a bad value in the database. This behaviour needs a regression test.

The only change here is a new test. The existing tests drive the real screens through Robolectric: `TimeSheetSelection`, then `TimeSheetEntrySelection`, then `TimeSheetEntryEdit`, using the helpers `showState`, `openRow`, `optionsMenu`, `tapMenuItem` and `rows`. What the edit screen does with an empty `edtExpenses` when it parses the text on save still needs a look. It might treat blank as zero, or it might throw a number format error, reject the input or store something odd. Whatever it does now, I want the expected result pinned down: clearing a field counts as no amount.

The test opens the second row of the sheet in state 1, clears the expenses text and taps `mniSave`. It asserts that the activity is finishing, so the save went through. It then reads `Expenses` from `TimeSheetEntry` for the row whose comment is 'Service visit' and checks that it parses to 0. I parse it as a double rather than comparing strings, because the column may come back as "0" or "0.0". If the test fails, the fix belongs in the edit screen's parsing, not in the test.